The generated binding classes, FragmentLeadAndPriceBinding among them, use an unclear `d.l.f_2.b` as the default data-binding component. This happens in their no-component `bind` and `inflate` overloads. Readers cannot tell what that value is, and the code is tied to an opaque name. These overloads should use the standard default component from androidx data binding, so the code is readable and matches the library's own API.

FragmentLeadAndPriceBinding imports `d.l.f_2` today. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads pass `f_2.b` as the component argument to the overloads that take a component. The comment in `bind` also refers to `f_2.b`. What that field is remains unclear. The role it plays is the default data-binding component, which androidx exposes as `DataBindingUtil.sDefaultComponent`.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`, pass `DataBindingUtil.sDefaultComponent` in all three overloads, and reword the comment to match. I am not adding a local constant or helper, because the library field is the natural and self-explanatory reference. The same replacement is needed in the other binding classes: WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding, WidgetRecentSearchBinding, WidgetSelectFueltypeBinding and the rest. WidgetFeedGaadiStoreBinding uses fully qualified names, so there I replace them in the same style. I still need to search the project for any remaining `f_2` references. A test should check that each no-argument overload still gives a non-null binding of the right type for its layout.